When a pools (SFC) period is on sale but the server returns no match rows for it, the screen should tell the player there are currently no matches on sale ("当前无可售比赛"). It should not show a broken-data or error state. This case needs a regression test, so an empty period is reported to players as what it is.

Only a test file changes. SFCActivityTest already drives the activity against the stub server: it covers the period on sale, its matches, picking a match and the back button. It has no case for a period whose match file answers with an empty "rows" object. That is a real state a period can be in. The risk is that the loading layout ends up in an error or "data broken" state rather than an empty one. I'll add a test that routes the period's match URL, /cpdata/match/zc/80/2024001.json, to a JSON body whose "rows" is an empty JSONObject. The test then builds SFCActivity and waits with StubServerRule.until until the LoadingLayout leaves the Loading status.

Asserting a particular status constant would tie the test to how the activity maps an empty result. Instead I'll assert what the user sees: Screens.findText on the loading layout finds "当前无可售比赛", and that view is shown. The test sets ProtocolConfig.WEB_ROOT itself, the same way the routing expects. The test needs imports for LoadingLayout, JSONObject and StubServer. If the activity currently treats empty rows as a parse failure, this test should fail until that is fixed. The production code still needs a look to confirm it.